When a result document has no "content" element yet, the code that writes values into the result creates one but never attaches it to the document. Everything written to that element is lost when the document is read or serialized. Each later write also fails to find a content element and makes another detached one. This holds for the constructor's defaults and for every setter. The content element should be created once and placed in the document, under the existing root or as the root of an empty document, so written values persist. Swapping in a new document should not leave stale state behind.

Right now the constructor and about nine writer methods all do the same thing. They look up elements named `_contentTag` with `_document.getElementsByTagName`. If the list is empty, they call `_document.createElement(_contentTag)`; otherwise they take the first item. `createElement` only makes a node owned by the document. It does not insert it anywhere. The constructor is the clearest case: it assigns the new element to a local `nodeContent` and then drops it. The setters keep the element in `element` and go on to write into it, but that element is never part of the tree.

That is the whole bug. The lookup searches the document tree, so a detached element is never found again. Every write on a document without a content element builds a fresh orphan, and the data written into it disappears. The constructor comment says defaults are written there too, so on a fresh document those defaults are probably lost in the same way. The fix is to attach the element at the moment it is created.

Ten places share the same create branch, so I'll put create-and-attach in one private helper, `appendContentElement`, that returns the `Element`. Each site then swaps `createElement` for a call to it, and the surrounding lookup stays as it is. I could have relied on the `nodeContent` field as a cache and skipped the lookup. But the existing code already re-queries the document on every call, and that query becomes correct once the element is in the tree. Keeping the lookup means a document that already contains a content element, perhaps loaded from elsewhere, is still picked up, and I avoid a cache that can go out of sync.

Where to attach needs care. If `_document.getDocumentElement()` returns an element, the content element goes under it as a child. If the document is empty, there is no root, so the content element is appended to the document itself and becomes the root. A document can have only one element child, and the null check keeps me within that rule. If the root element is itself named `_contentTag`, `getElementsByTagName` on the document includes the root, so the lookup finds it and nothing is duplicated. Since the lookup uses `getElementsByTagName`, a content element nested deeper than the root is also found, and only the first match is used, as before.

`setDocument` replaces `_document` but leaves the `nodeContent` field alone. Any node held there belongs to the old document and would be wrong, and probably unusable, against the new one. So `setDocument` should also reset `nodeContent` to null. Once the constructor no longer declares the local of the same name, references to `nodeContent` resolve to the field. I still need to check how the rest of the class uses that field, to be sure that nulling it is the right reset and not something a reader dereferences without a check.

A test should build a result over an empty document, call several setters, and confirm three things. There is exactly one content element. It is the document element. It carries every value written, including the constructor defaults. A second case starts from a document with a different root element and checks that a single content element appears as its child with the values in it. A third case calls `setDocument` with a fresh document and checks that later writes land in the new document, not the old one.